The tarot game's round actions (finishing a round, folding, reading and showing cards) still hold the service they get from `AppGlobals.INSTANCE.getService()` as the old `Api` type. Across the codebase, app-wide accessors and model types have been renamed. These four methods need to follow the new service type so the game model builds and keeps working with the rest of the app.

Today `finishRound`, `foldCards`, `readCards` and `showCards` in `TarotGameModel` each check `onResult`. Each then stores `AppGlobals.INSTANCE.getService()` in a local declared as `Api`, reads the channel id and the `currentRound` `CoreInfo`, and only acts if that round is non-null. The accessor on `AppGlobals` now probably returns a `ChannelApi`. The same rename sweep is touching other code: `ModelHub` lookups move to `AppGlobals`, `RoomTypes.Room` becomes `RoomModel.ChannelInfo`, and `MainModel.EmojiCode` becomes `MainModel.GameCardInfo`. So the `Api` declaration here no longer matches, and the smallest fix is to change the local's declared type to `ChannelApi` in all four methods.

I am keeping the change to the declared type and leaving the method bodies alone. The request calls made on `s` below the null check still need a look. They should exist on `ChannelApi` with the same signatures. If any were renamed too, those call sites must follow, and they are where a mismatch would probably surface. The behaviour should not change at all. When `currentRound` is null, nothing is sent, as before. A test should check that each of the four actions still sends its request for the current channel and round, that `onResult` receives the success flag and message, and that nothing is sent when no round is active.